The session traffic screen reads download traffic from two DownloadController fields named loadMode and activeCount. The names hide that these are incoming and outgoing byte counters. Give them names that say what they count, so the traffic display and its reset are easy to read and keep correct.

In the traffic screen, downloadIn comes from DownloadController.loadMode and downloadOut from activeCount. The reset command zeroes those two fields along with BrowserState.trafficIn and trafficOut. The javadoc on the fields calls them estimates of received and sent bytes. The loaders (SunLoader, SiemensLoader, DownloadTask) add read bytes plus a fixed 300 to loadMode, and request setup adds the URL length plus 120 to activeCount. So the values are right, and only the names are misleading.

I'm renaming them to trafficIn and trafficOut to match BrowserState's pair, which makes the four counters read the same way. This is a pure rename, so every reader and writer has to move together: this controller, DownloadController itself, the three loaders, and MenuTest's setup. While in DownloadController, I'm also renaming updateProgress's nextTime parameter to bytesAtStart, since it holds a byte count, not a time. Behaviour doesn't change. The existing test, which sets download counters to zero and checks the Kb formatting, should keep passing under the new names.